In the bus and subway click handlers of PublicTrafficAct, the report zone keys are named key0 and key1. The names say nothing about which entry each key belongs to. Give them names that show which tap is being reported, so the handlers read clearly and are hard to mix up.

In onClick, the bus branch builds a ZoneKey(9, 15) and the subwayLayout branch builds a ZoneKey(9, 14). Each branch hands its key to ReportExecutor.getInstance().submit and then starts an activity with startActivityForResult and request code 0. The locals are called key0 and key1, which is only an index. A reader has to look at the numbers or the case label to know which report is which. Renaming them to busKey and subwayKey ties each key to its entry point. Each name is local to its own case, so nothing outside the method is affected.

The comment already notes that both entries use request code 0. I am leaving that alone, because changing it would alter result handling and this is meant to be a naming cleanup. Behavior stays identical: the same ZoneKey values are submitted and the same intents are launched. No new test is needed beyond the existing ones still compiling and passing.